The MV player's read, secondary and both switch controls come out enabled in exactly the wrong cases. Today they turn on only when the string held in sourceState has text, but that string is the current error message. So the controls are off in normal playback, with no error, and on as soon as an error appears. Each of these four flags should require that no error is present, meaning the error string is blank. Read and secondary should also still require presetRaw to be off. The two action flags and the duration values should behave as they do now.

Each call to ComposableStateHolder.a() reads every holder and builds a fresh StateBundle. readEffectivePolicy combines isReadEnabled with presetRaw being off and StringUtils.hasText on sourceState's value. secondaryEnabled uses the same gate on top of the secondary flag. switchEnabled and switchAvailable each require hasText on the same value. The header comment and the inline example both describe sourceState as a "source" string, and assume that having text is the good case.

The cause is a misread of what sourceState holds. It carries the error message, so hasText means "there is an error", and all four gates are inverted. The fix is to test the opposite: StringUtils.isBlank on the same value. That keeps the condition tied to one read per flag and needs no new state.

I considered writing !hasText, but isBlank says "no error" directly. I still need to check that isBlank treats null, empty and whitespace-only text the same way hasText's negation would, since an error state that has never been set is probably null. presetRaw handling, the clamping of a negative I0() result to 0, and the separate durationMillis read all stay as they are. The two action flags still test only for null. The bundle constructor call re-reads sourceState, and it still passes the raw string. Consumers that display it should treat it as an error text. That is worth a look, but it is not changed here. The class comment and the inline comment must be corrected to call sourceState the error string.

A test should fix the truth table. With read enabled, presetRaw off and a blank or null error, read and secondary are true. With a non-blank error, all four gated flags are false. With presetRaw on, read and secondary are false whatever the error is. The switch flags should follow the error state alone, together with their own state. A second call after the error clears should show the flags turning on, which confirms each call reads current values.